In the game list, scrolling fast can leave a row showing the wrong icon. A recycled row can still receive the icon of the game it showed before. Once the new game's icon arrives, it should never be replaced by an older one. The mall and prize lists have the same problem.

In getView, GameAdapter calls App.mImageLoader.get with an ImageLoader.getImageListener bound to holder.iv_game_icon and then drops the result. When ListView recycles a convertView, the earlier request for that ImageView stays live. If it finishes after the new one, or after a cached hit set the new icon right away, the listener writes the old game's bitmap into the view. The root cause is that nothing connects the view to its current request.

The fix is to keep the ImageContainer returned by get in the ViewHolder, next to the other view fields, and to call cancelRequest on any earlier one before issuing the new request. Volley's ImageContainer supports this directly, so I don't need a tag on the view or a URL check inside a custom listener. The null check covers the first bind of a freshly inflated row. MallAdapter and MyPrizeAdapter use the same pattern and need the same change. A test should rebind a row to a different item while both icons are cached, let the main looper idle, and assert that the drawable is unchanged.